In the share-image click handler, the local share intent is named `intentt`, which looks like a typo and reads poorly. It should get a plain name, like the other unclear local names being cleaned up across the app, without changing how sharing behaves.

Right now the listener inserts the bitmap into MediaStore through the viewer's content resolver and parses the returned path into a Uri. It builds an ACTION_SEND intent typed "image/jpeg" with the Uri as EXTRA_STREAM, starts a chooser titled "Share Image", and then reloads the image with Glide so the view keeps showing it. The only problem is the doubled "t" in `intentt`, which reads as a mistake and slows down anyone scanning the code.

I'll rename it to `intent`. It is a local variable used only inside this block, so no other code refers to it and no other file needs to change. The name doesn't clash with anything nearby, since `Intent` is the class and differs in case. The intent's action, type, extras and chooser title stay exactly as they are, and so does the order of the Glide reload after the chooser starts. Because behaviour is identical, a compile check is enough; there is no new behaviour for a test to pin down.